The Blood Moon config limits (nights between 1–100, multipliers 1.0–9.9) are hardcoded as literals in the network handler that clamps client updates and again in the config screen sliders. The client-state defaults are hardcoded too. These should come from one shared definition so the slider range, the server clamp, and the defaults cannot drift apart.

Today BloodMoonNetwork clamps an incoming update payload itself. It calls clampInt(payload.nightsBetween(), 1, 100), and clampD pins each multiplier between 1.0 and 9.9 before writing to BloodMoonConfig. The config screen builds its sliders with the same bare numbers. BloodMoonClientState starts from its own literals, 5 and 2.0, which are probably meant to match the server config defaults. Nothing ties these together, so editing one place silently desyncs the UI from what the server will accept. I'll expose min, max and default constants on BloodMoonConfig and reference them from the clamp helpers, the screen and the client state. That gives a single source of truth.

I keep clampD's signature and only swap the literals, so each call site stays the same. Whether BloodMoonConfig's own spec definitions use the new constants still needs a look. Behaviour should not change as long as the constants hold 1, 100, 1.0 and 9.9. A test should pin that out-of-range payload values clamp to exactly MIN/MAX and that in-range values pass through unchanged.